The same collection helpers (filter, map, reduce) are spread across several utility classes: Functional, Filters, ListFilters, ListMapper and ListTransforms. Each caller picks whichever one it happens to know, so a reader has to check several places to learn how a simple filter behaves. I want one shared home for these operations, with every model and screen using it, so the behaviour stays the same everywhere.

In EventList, filterByTitle, filterByLocation, filterByItem and filterByCategory all call Functional.filter with one of the filter classes, then wrap the result in a new EventList. EventSessionList overrides filterByCategory but goes through Filters.filter. Elsewhere, Poll reduces with Functional.reduce and the gallery listener maps with ListFilters.map. The cause is plain duplication: one operation lives in several classes. Rather than choose one of the old classes and grow it, I'm adding a single CollectionUtils in util.collections with filter, find, map and reduce, each working over an Iterable in iteration order. Filter, Reducer and Mapper stay in their current packages.

For EventList this is only a new import and a new call target. Each filter method still builds a fresh EventList, and the sort order is kept because filter adds the accepted items in iteration order. The raw List types here don't need to change. Every other caller has to switch as well: SurveyList, EventSessionList, Poll, Site, FormFieldMapper, WorkforceJobFragment, the gallery listener and the feed callback. Whether the old helpers can then be deleted still needs a look. A test should check that filter keeps the original order and returns a new list, that reduce on an empty list returns the initial value, and that find returns null when nothing matches.